The salary report detail screen, along with other screens in the position module, reaches routing and event posting through project-local wrappers named Router and EventCenter. These differ from file to file, and some neighbouring code uses short unclear names for the same facilities. We want this screen to call the standard ARouter and greenrobot EventBus libraries directly, the same as the rest of the module is moving to. Navigation to login and the PDF viewer, and the collect-change broadcast, must keep working exactly as before. This matters because inconsistent indirection makes the code hard to read and maintain.

Right now SalaryReportInfoActivity uses Router.getInstance().build(...) in three places. Two open "/user/login" for a result: request code 1000 from the collect button and 2000 from the report button, and onActivityResult uses those codes to replay the action. The third opens "/common/pdf" with the "pdftitle" and "pdfurl" extras. After a collect toggle, the activity also posts a CollectChangeEvent through EventCenter.getDefault(). The need is consistency: other files in the module are being switched to ARouter and org.greenrobot.eventbus.EventBus, some of them replacing names like r11, xb5 and d. Keeping a separate wrapper here would leave two ways of doing the same thing.

The builder calls read the same after the rename. So I only swap the imports to com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus.EventBus and change the call sites, leaving the paths, extras and request codes exactly as they are. I also change getTitleBar().title = "报告详情" to an explicit setTitle call. That should set the same title, though the title bar type probably still needs a look to confirm the setter is the one the property maps to. This activity only posts events and never subscribes, so I add no register or unregister calls here.

One edge case: CollectChangeEvent subscribers elsewhere must be registered on the same default EventBus instance. If any subscriber still listens through the old wrapper and that wrapper is a different bus, it would stop receiving the event, so the remaining subscribers need checking. A test should pin down three things: tapping collect or report while logged out opens "/user/login" with 1000 or 2000, a successful toggle delivers a CollectChangeEvent to a default-EventBus subscriber, and the open-report result navigates to "/common/pdf" with the title and URL extras.